Several of the in-process test servers for observable properties each carry their own copy of the same subscriber handling. Each keeps a list of observers, has a method that pushes the current value to one observer, sends that value when a client subscribes, and sends it to everyone after every change. The lock controller test is one of them. I want this handling written once and shared, so each server only describes its current value and says when it changed. Subscribers must still get the current value at once and then every update.

In the lock controller test, `Lock` holds a `CopyOnWriteArrayList` of `StreamObserver<Subscribe_IsLocked_Responses>`. The synchronized `lock` method sets `lockIdentifier` and runs `tell` on every subscriber. `tell` builds a response whose `IsLocked` is `lockIdentifier != null` and calls `onNext`. `subscribeIsLocked` adds the observer and then calls `tell` on it, so the first value goes out right away. The observable property, error recovery, parameter constraints and pause controller tests repeat the same list, the same `tell` and the same add-then-tell step. Any fix to how subscribers are tracked or notified would have to be made in each copy.

I am moving this into the shared `Subscribers` class in `sila2.org.silastandard` and passing it a supplier of the current response. I turn `tell` into a synchronized `isLocked()` that only returns the response. `lock` calls `subscribers.changed()`, and `subscribeIsLocked` just calls `subscribers.add`. I pass the supplier as the method reference `this::isLocked` in the field initializer. That is fine because nothing calls it until a subscriber is added or a change is reported. `isLocked()` stays synchronized, and because the callers already hold the server's monitor, the lock is reentrant and nothing changes there.

The risky edge is the first value. With the explicit `tell` gone, `add` has to push the current response itself, or a new subscriber would wait until the next change. I still need to check that `Subscribers.add` does this. It is probably also worth checking how the helper handles observers that were cancelled. The existing tests should pin both points: a subscriber sees the unlocked state immediately, sees `true` after locking, and sees `false` again after unlocking.